The UserStateView persistence interface still names its key "loyaltyId", even though loyalty progress is now tracked per campaign. Callers reading getUserState or updateUserState may think they need a legacy loyalty id. The key should be named as the campaign id throughout, and its doc comments should match.

UserStateView exposes reset, getUserState(long loyaltyId) and updateUserState(Long loyaltyId, ...) with five progress fields. The class comment and the updateUserState comment both talk about a loyalty id. The rows are really identified by a campaign. The sibling query interfaces are being renamed to match their real columns: CampaignDetailsQueries uses campaignId, and ProgressBasedGoalQueries.get now takes campaignId. So this view should say campaignId too.

This is a rename of parameters and comments only. I keep the signatures exactly as they are: getUserState takes a primitive long, updateUserState takes a boxed Long, and the five progress parameters keep their order and types. The updateUserState comment still explains that a null id cannot be queried back. Java parameter names do not affect callers, so call sites should compile unchanged. A quick compile is the main check. I may still grep for any "loyaltyId" wording elsewhere that describes this key.